The app cannot ask the server what a radio station is broadcasting right now. The player needs the current track, how far into it the broadcast is, what plays next, the listener count and any battle, so that it can join a station mid-song in sync with everyone else.

The Api object already wraps calls that return tracks and lists of tracks, and it has a uid helper. None of them covers the radio's live state. The player hub keeps a selected station, where 0 is the shared broadcast, and a session id for heartbeats. For radio it needs one call that returns the current state of the chosen station. I am adding a suspend radioNow(r) that defaults to station 0 and calls /api/radio/now?r=. It returns the track, built with Track.from as the other calls do, along with the offset in seconds, a seq number, the listener count and an optional battle id.

The "next" array can be missing, so I treat it as empty. A battle field can be null, so I check isNull rather than letting optInt return 0. The explicit and air flags default to false. The entries in "next" are light, so they become RadioNext values rather than full Tracks. The RadioNow and RadioNext types still need to be defined. A test should check that a station joined mid-song starts at the reported offset.